Screen tracking relies on bare numbers. Each screen writes a raw integer into CONSTANTS.CURRENT_SCREEN, and the submit/save screens branch on literals 1 through 5 to pick an upload URL and decide which activity to close. The same numbers are reused across modules: the buffalo status screen and the animal slaughter house screen both write 3. Nothing in the code says what a value means, so a wrong or mismatched number is easy to introduce and hard to spot. Every screen should be identified by a clearly named value.

Right now the buffalo status activity sets CONSTANTS.CURRENT_SCREEN to 3 in onCreate. It sets it to 3 again in onUnsentClick before opening the unsent list. It does the same before starting BRSubmitSaveScreen or BRSubmitSaveUnsentScreen. Those two screens read the value back with comparisons against 1 to 5. That selects BR_BUFFALO_STATUS_URL and casts the current context to BRBuffaloStatusScreen to finish it. The whole contract rests on three files agreeing on the literal 3, and nothing ties them together. The animal husbandry screens reuse the same small integers for different meanings. That makes any stray write hard to trace.

I'll give each screen a named constant in CONSTANTS, such as BR_BUFFALOSTATUS_SCREEN, and use it at every write and every comparison. I'm keeping the int field rather than moving to an enum or passing intent extras. That keeps the change mechanical and leaves the flow untouched, and probably every module that touches CURRENT_SCREEN still needs converting. Each name must keep the number its screen used before, so existing comparisons keep behaving. BR_BUFFALOSTATUS_SCREEN must still equal 3, matching the literal it replaces in both submit screens. Whether the AH and BR groups should get distinct values is a separate question that I'll leave alone here. A test should show that submitting from the buffalo status screen still posts to the buffalo status URL. It should also check that save closes this activity and not another one.